When a user picks mobile data for a session, the choice has to reach the VPN service process with the start request, so the tunnel runs over that network. The service manager should read the current mobile-network selection the same way the VPN service does.

Today, when the manager builds the start intent, it calls CellularFallback.getSelectedHandle() and stores the result under the "com.belvetec.ang.extra.CELLULAR_NETWORK" extra. The same intent also carries the session SOCKS port, the port attempt and, for internal restarts only, the restart stamp. The VPN service's establishTunnel reads CellularFallback.selectedHandle and passes it to resolveCellular to set the underlying network. So CellularFallback now exposes the selection as a Kotlin property. Kotlin callers must use property syntax, which means the getter call here probably no longer compiles. I will switch to the property rather than add a getter wrapper back, so there is one way to read the selection.

I keep the extra's key and its position among the other extras unchanged. I still need to check that the value's type matches what the shared start-command code (onServiceCommand) reads back, and that no other caller uses the old getter. A test should start the service and confirm the intent carries the same handle the service later resolves. With no selection, it should confirm the tunnel gets no underlying network.